In PayInteractor, the order-creation methods take parameters named prodType and prodId, yet they are sent as orderId and otherOrderId. Callers misread what to pass. Parameter names should match the request fields they fill, without changing what the methods send.

Both createAliOrder and createOtherOrder take prodType and prodId, then put prodType under "orderId" and prodId under "otherOrderId" before building a command 204 body. The names suggest a product type and id, but the server only ever sees them as order identifiers. That gap is how a caller ends up passing the wrong values. I rename the parameters to orderId and otherOrderId so each matches the key it fills. Parameter order, types, payType parsing and the request body all stay the same, so callers need no edits. I keep the positional order on purpose. Reordering to suit the new names would silently change meaning at every call site.

The amount parameter is still taken and is not put into these params. I leave it alone here, since removing it would change the signature, though it probably deserves a look. The same kind of rename is going on in other interactors, so I keep the style consistent. A test should pin down that each method's orderId argument lands under "orderId" and otherOrderId under "otherOrderId", and that payType is sent as an integer.